Making a family member the primary patient sends a hard-coded registration date ("2016-10-25T11:54:17.799Z") to the server for every patient. Each patient's real system registration date is lost on that update. The update should carry the registration date actually stored for that member.

When a member is promoted to primary, the adapter builds jsonObjectForUpdate from patientDetail. Height, weight and the phone number come from real data, but patient_system_registration_date is a fixed literal. Every promotion therefore overwrites the server's value with the same placeholder date. PatientDetail appears to have a getPatientSystemRegristrationDate accessor, with a misspelled but existing name that I will keep. The fix is to send that value rather than the literal. It only helps if the object is populated, so the database helper's cursor mapping that builds PatientDetail also has to read the patientSystemRegristrationDate column and call the setter. Reading from the object is better than querying the database again inside the adapter.

Edge case: if that column is null or absent for older rows, the getter probably returns null. JSONObject.put with null probably drops the key, which the server may reject. That needs a look. A test should check that the outgoing JSON carries the member's stored date and not the literal.